The mutation response adapters for our Boolean-returning mutations (moveCallerUp, kickCaller, muteParticipant, pinChatMessage and the rest) still reach the Boolean adapter through the `Adapters` holder from Apollo's api package. We want them to use the top-level Boolean adapter that Apollo exposes directly, so the adapters follow the current Apollo API and stay consistent with one another.

Right now `MoveCallerUpMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` inside the `selectName` loop when index 0 matches. It calls `Adapters.BooleanAdapter.toJson` after `writer.name("moveCallerUp")`. The sibling adapters for kickCaller, updateQueue, muteParticipant, pinChatMessage, unpinChatMessage, deleteCanvasText and updateInboxLink use the same pattern. Since the top-level `BooleanAdapter` is directly importable from the same package, the holder object adds nothing. I'm swapping the import and the two call sites in every affected adapter instead of adding local aliases. This keeps behaviour identical: same reader/writer calls, same `customScalarAdapters` argument, same loop and break.

The loop still ends on any index other than 0, and toJson still writes only the name/value pair, without braces. Other files using `Adapters.*` probably need the same sweep, and whether any import of `Adapters` is still needed afterwards still needs a look. A round-trip test should check that each mutation's Boolean field reads `true` or `false` and writes it back the same way.